When an in-app update finishes downloading, the update dialog finishes the install from inside its general install-state listener. That completion step should instead be handled by the standalone install-state listener class that already exists for this dialog, and that class should implement the listener interface's typed state-update method rather than an untyped one. It must be attached and detached together with the dialog's existing listener so downloaded updates still complete.

Right now `installListener` in `UpdateDialog` does two jobs. On one status it calls `listener?.onDialogDismiss(DEFAULT_CODE)` and dismisses the dialog. On `InstallStatus.DOWNLOADED` it calls `appUpdateManager.completeUpdate()`. There is already a separate `AppUpdateInstallListener` that holds the dialog as its owner and reads `UpdateDialog.DEFAULT_CODE`. I want the completion step to live there, so I take the `DOWNLOADED` branch out of the inline listener. I keep the dismiss branch where it is, since it touches dialog-private callbacks.

The external listener needs to reach the manager, so `appUpdateManager` can no longer be private. I hold one `completeListener` instance built with `this` as a field, so the same object is registered in the setup block and unregistered in `onDestroy`. A fresh instance at each call would leave a dangling registration.

In that class, `onStateUpdate(Object)` with a cast becomes `onStateUpdate(InstallState)`, matching the typed interface method. I still need to check that the class calls `completeUpdate()` on `DOWNLOADED` through its owner, and that nothing else relies on the manager staying private.

A test should confirm that a `DOWNLOADED` state triggers exactly one `completeUpdate()` call and that both listeners are unregistered on destroy.